The auto-scrolling carousel in the menu cart keeps its timer running, or never starts it, regardless of whether the carousel is actually on screen. It should scroll automatically while visible and stop when it leaves the window. That way off-screen or recycled carousels do not keep posting work or fail to resume when shown again.

AutoScrollCarouselViewHolder wraps a nullable ViewPager and drives auto-scroll with a Handler on the main Looper. It uses a runnable that posts a SwitchRunnable and then re-posts itself after AUTO_SCROLL_INTERVAL_MS. The public startAutoScroll and stopAutoScroll control that loop. The holder itself never calls them, so whether scrolling runs depends on an outside caller, probably the adapter, remembering to do it. Whether and where that happens still needs a look. When a holder is scrolled off, detached or recycled, nothing guarantees the runnable chain stops, so it can keep ticking on a view nobody sees.

I'll tie the loop to the view's window lifecycle. In an init block I register an OnAttachStateChangeListener on the viewPager that calls startAutoScroll on attach and stopAutoScroll on detach. Doing it in the holder is simpler than relying on onViewAttachedToWindow and onViewDetachedFromWindow overrides in the adapter. With a null viewPager no listener is registered. Repeated attaches might double-post if startAutoScroll doesn't clear pending callbacks first, so I need to check that. A test should attach and detach the pager and assert the handler has no pending callbacks after detach.